The view-binding class for the design-wise ready-packed stock fragment claims to implement Unbinder, but it has no way to release its views. It neither keeps the fragment it bound nor clears the fragment's view fields. When the fragment's view is destroyed, the fields keep pointing at the old view tree. Unbinding should null out every bound view, the same way the sibling stock and report fragments' bindings should. A second unbind should fail loudly instead of doing nothing silently.

Right now the constructor fills the fragment's fields from the source view with Utils.findRequiredViewAsType. That covers mRecyclerView, lnrMain, mSwipeRefreshLayout, btnAdd, btnReadyPackage, lnrBtm and the rest. It then discards the target. With no reference kept and no unbind body, nothing can hand those fields back. A fragment that outlives its view, for example on the back stack, probably keeps the whole inflated hierarchy reachable, and a caller holding the Unbinder has nothing useful to call. I'll keep the target in a private field, set it first thing in the constructor, and implement unbind. Unbind reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls each view field the constructor assigned.

I could null fields from the fragment's own lifecycle code instead. Putting it in the binding keeps the list of cleared fields next to the list of bound ones, and that is the usual Unbinder contract. The list has to match the constructor exactly: all eleven fields from mRecyclerView through lnrBtm. The same pattern goes into the KarigarBillReport, DesignWiseSalesReturnedStock, DesignWisePurchaseStock and JobSlipList bindings. Note the btnReadypackage spelling in the sales-returned one. I should still check that the fragment actually keeps the Unbinder from ButterKnife.bind and calls it when its view is torn down. A test should bind and unbind, then assert every field is null and that a second unbind throws.